The dialogue panel uses misleading names. Its text table is exposed as a "level", dialogue loading is called "loading stages", and the font and text-view setters read as camera and controls. Callers and tests must guess what they do. Rename these to say what they hold, with behaviour unchanged.

StageScreen keeps a TextUtil of dialogue records keyed by the same id as its entities. It exposes that table through getLevel(), fills it in loadStages(), and takes its TextFont and TextBlock through setCamera() and setControls(). None of these names fits. The field holds texts and the loader reads dialogue resources such as dialog.std. The setters take a font and a text view, and the comment in startEntity only says that setCamera must be called first, without saying that it supplies the font. I am renaming the field and accessor to texts/getTexts, the loader to loadDialogues, and the setters to setFont/setTextView. I am not adding aliases, because every caller is in the project and aliases would keep the confusion alive.

Inside loadDialogues a local array is also called texts. It would shadow the renamed field, so the addEntry call has to use this.texts. The callers to update are GameController, BattleHud, TutorialController and ScriptsTest. The test for record 1001 should still check that the first page reports a next page and that, after FIRE, the second page does not.